SemanticsTextLambda calls semantics helpers by opaque short names (j, i, n on SemanticsPropertiesKt) and passes a raw 0 for the role. This is hard to read and fragile. It should use the public Compose semantics API: content description, click label and a button role, all from the same text.

Right now invoke makes three calls on SemanticsPropertiesKt: j with the text, i with the text and a null, and n with 0. The names are unclear. Going by the doc comment, "the same text serves both semantics fields," and by the sibling lambdas being moved the same way, these set the content description, attach an onClick label with no action, and set the role. I'm reading the 0 as Role.Button. I'll write them as semantics.contentDescription = text, semantics.onClick(label = text, action = null), and semantics.role = Role.Button, and import those names instead of SemanticsPropertiesKt.

The property-style API is the clear choice over keeping the static helpers, because the value of 0 is an internal detail I shouldn't rely on. SemanticsTitleDescription and SetSemanticsText get the same treatment so the pattern stays consistent. Unlike the title variant, text here is used directly with no orEmpty. A test should check that the node's contentDescription and its onClick label both equal text, and that the role is Button.